PlayerBinding is a hand-written ViewBinding for the player layout, but it has no way to create one from the layout itself. Callers cannot inflate the player layout into a binding, with or without a parent, or wrap a view they already hold. It should offer the same inflate and bind entry points that generated bindings have, so screens can use it the same way.

Today PlayerBinding only has a constructor that takes two PlayerView references and a getRoot that returns playerView. The video player activity imports it, but nothing turns R.layout.player into a binding, so every caller has to inflate and cast by hand. I want to copy the static shape of generated bindings: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Keeping that shape means call sites look like any other ViewBinding.

The layout's root is the PlayerView itself, so bind casts the root and passes it as both constructor arguments. There is no child lookup. I inflate with attachToParent false and call addView myself only when asked, as generated code does. A null parent with attachToParent true would throw, so callers must not do that. bind throws a NullPointerException naming rootView for null input. A test should inflate the layout, check that getRoot is a PlayerView and that both fields point to that same view, and check that attaching adds exactly one child to the parent.